Four list adapters (the rows home list, express orders, cargo orders and the order list) each carry their own copy of the same logic: a one-second countdown that should run only while a list is showing the adapter, stop when the last list lets go, and start again when a list attaches. The copies have drifted apart in small ways, which makes them hard to maintain. I want all four to share one behaviour, defined once, so a fix to the countdown lifecycle applies to every list.

In this adapter, the constructor builds a 24-hour CountDownTimer that ticks every 1000 ms and starts it at once. The overridden registerDataSetObserver and unregisterDataSetObserver keep a count of observers. On register, the timer restarts only when the count reaches 1 and mTimerCancelled is set. On unregister, the count is clamped at zero and the timer is cancelled whenever the count is zero or less, even if it was already cancelled. The express, cargo and order-list adapters do the same job with an mTimerRunning flag and slightly different conditions. The order-list adapter also checks mTimer for null, because it creates a timer only for states "6" and "2". Four near-identical copies with different guards are the real problem.

I will move the lifecycle into an abstract adapter between these classes and BaseAdapter. Subclasses hand their timer to a single protected call that stores it, marks it running and starts it. I am keeping the running-flag form with the null check so that the order-list adapter, which may have no timer, fits without special cases. For this adapter, the observable behaviour should stay the same: stop at zero observers, restart on the next attach. The only difference is that a cancel on an already stopped timer is no longer issued. Each subclass drops its own fields, overrides and the DataSetObserver and BaseAdapter imports, and wraps its timer in the new call.

A test should check four things: the timer is running after construction; it stops when the last observer unregisters; it starts again on the next register; and extra unregisters never push the count below zero. It should also check that registering on an order-list adapter in a state without a timer does nothing.